The sealed state type for trip-plan results content is named `TripPlanState2`. The "2" suffix says nothing about what the type models, and it sits awkwardly beside the other `TripPlanContentUi*` and `TripPlanUiState` types. Rename it to a descriptive name that fits that family, and keep every usage, including tests, compiling and behaving as before.

`TripPlanState2` is a sealed type with `Loading`, `Error` and `TripPlanResults` variants. The composable `TripPlanResults` switches on it, while `ItinerariesResultsContent`, `TripPlanResultsContent`, `LazyResultsContent`, `ItinerariesContentUiState.Success` and the itineraries and history view models all build or consume `TripPlanResults`. It sits next to `TripPlanContentUiMode` and `TripPlanUiState`, so `TripPlanContentUiState` matches the convention. I am only renaming the type. The variants keep their names and fields (`id`, `items`, `isRequestFinished`, `title`, `subtitle`), and no behaviour changes.

Every import and qualified reference has to move together, or the module stops compiling. That covers Kotlin sources, the Java `ItinerariesContentLambda` with its field and constructor, and tests such as `CarpoolPreviewPopupTest`, which builds an empty `TripPlanResults("r", persistentListOf())`. Some other references probably exist that I still need to find with a project-wide search. No new test is needed: the existing tests compiling and passing unchanged is the check.